The SportsAlertsWorker resumption state can only be built from an InterceptedContinuation. Callers that hold any ordinary Kotlin Continuation cannot construct it. The continuation classes should accept the general Continuation type, so suspending calls compose the way Kotlin expects.

Right now SportsAlertsWorkerContinuation extends InterceptedContinuation, and its constructor takes an InterceptedContinuation as the caller's completion. It passes that to super and stores the worker. A suspending function's completion is generally a kotlin.coroutines.Continuation, not necessarily our intercepted subclass, so the narrow parameter type is a problem. Any caller handing in a plain Continuation either fails to compile or needs a cast. The same narrow signature repeats across many sibling continuation classes and in interfaces like ContentSource2.resolve, so I'm widening all of them together rather than casting at call sites.

I'll import kotlin.coroutines.Continuation and change only the parameter type. The superclass, the fields (label, worker) and the body stay as they are. This only compiles if the InterceptedContinuation superclass constructor accepts a Continuation, which I still need to confirm. Existing callers that pass an InterceptedContinuation keep working, probably because it implements Continuation. A test should construct the worker continuation from a non-intercepted Continuation and check that doWork still resumes at the right label.